The batch job subclasses each name the same hooks differently: one turns an item into its device, one runs an item, and one holds a per-job integer field. The circadian job is one of them. The goal is one naming across all jobs, so readers and new jobs follow one pattern without changing behaviour.

Right now the circadian job overrides `getDevice`, which casts the item to a `DeviceSetting` and looks up the `Device` through `getDeviceById2`. It also overrides `runTask`, which sends the settings bundle through `MeshCache.getInstance().getOrCreateDevice(device, slot)`. On the relay path it posts a `RelayDevice` and returns -1 instead. Other subclasses override the same base hooks under their own names: `toRelay`/`applySceneSetting` in the scene job and `getDevice`/`executeGroupStep` in the group job. Some also use `meshIndex` instead of `slot`. As the base class takes one name for each hook and for the field, every subclass has to move together or it stops compiling.

I rename the methods rather than add forwarding aliases in the base class. Aliases would keep the split naming alive. The `@Override` annotations will flag any subclass I miss. The method bodies stay the same. Only the field read in the `getOrCreateDevice` call changes name. Whether that field's value still means what the mesh cache expects needs a look in the base class. A test should check that the circadian job still returns the same devices and task ids, and still returns -1 on the relay path.